The activity's suggestion-notification code uses vague or inconsistently styled local names: `temp` holds the "OpenSuggestApk" setting, `click_text` uses snake_case where the rest of the code uses camelCase, and a swallowed exception is called `localException`. This makes the config-driven logic harder to read and review. The variables should be renamed to say what they hold and follow the project's naming style, with no change in behaviour.

The activity loads a border bitmap inside a try/catch whose exception is named `localException` and silently ignored. Later it reads the "OpenSuggestApk" config value into a variable named `temp`, defaulting to "off", and returns early if it is "off" or empty. It reads "SuggestClickText" into `click_text`, which has a hard-coded English default, and puts it into the notification's RemoteViews text. The logic is fine. The names are the problem: `temp` gives no clue that it gates the whole suggestion path, and `click_text` is the only snake_case local around it.

I'm renaming `temp` to `openSuggestApk` after the config key it mirrors, `click_text` to `clickText`, and `localException` to `e`. The plain `e` matches the other empty catches in this method. I'm also dropping the redundant parentheses around the argument to `setTextViewText`. I considered pulling the repeated "read config with default, swallow exception" pattern into a helper. I'm not doing that here, because it would change structure beyond a naming cleanup, and the same pattern appears in other classes.

The renames are purely local, so nothing outside the method changes. The same cleanup fits the quit-ad layout, which reads "OpenMoreLink" into `str` and uses `mButtonLayout` and `localLayoutParams` as local names. I'll apply matching names there. There is no behaviour to test beyond confirming that it still compiles, and that the default "off", the empty-string check, and the notification text are unchanged.